The discovery menu's default button list is built on the old GraphQL Button fragment and its Metric field. The menu now reads its buttons as Pinot Hawkins buttons, so the fallback buttons no longer match what CurrentGame returns. The defaults must match the new button shape, and the menu must still work when the server sends no buttons.

Today getDefaultButtonList builds three Button values of type "PinotHawkinsButton" with a null second argument. They are "PinotResumeGameAction", "PinotNavigateToAchievementsAction" and "PinotNavigateToFriendsAction", and each wraps its action name and the collector in Button.Metric. CurrentGame is moving to read topSection?.billboard?.buttons and map each item to pinotButton.pinotHawkinsButton, falling back to this function. So both sides of the elvis have to produce the same type. I import PinotHawkinsButton under the alias Button, the same way CurrentGame does. That keeps the signature List<Button> and the constructor calls unchanged, and the diff stays small. Renaming every use would add churn and nothing more.

The nested type on the new fragment is OnPress, not Metric, so each of the three entries switches to Button.OnPress with the same action name and collector. I still need to check that OnPress takes those two arguments in that order. A test should check that the fallback gives these three actions in order, and that a present but empty button list stays empty.